On the study screens with a pull-to-refresh list (the task lists, the message list and the coin record list), two things go wrong. A pull down to refresh while the server is failing should end cleanly, with the spinner stopped and the rows already on screen kept. Tapping the header row at the top of the task and message lists should do nothing. Today these cases are not handled or covered by tests. A stuck spinner, an emptied list or a wrong navigation after one bad request or a stray tap makes the screens feel broken. Both behaviours should be fixed and covered by tests.

The study page tests already drive each list through pull(list, up, rowsAfter). That helper pulls, waits until the row count matches and refreshing has stopped, then checks that the mode is PULL_FROM_START after a short page or BOTH after a full one. Every pull in these tests runs against a healthy server, so nothing checks what the fragments' refresh listeners do when the request fails. My guess is that the listeners call onRefreshComplete and replace the adapter data only on the success path. A failure would then leave the list in the refreshing state, or clear the rows. The item click handlers probably turn the list position into an adapter index by allowing for the header. A tap on the header itself then gives an index before the first row, which can crash or open the wrong item.

In the fragments, every way a refresh request can end, failure included, should finish the refresh, and the existing data should be replaced only when new data actually arrives. In the click handlers, any position that is not a data row should be ignored. I could remove the header from the ListView to avoid the click, but the header probably carries content the screens need, such as the unread tip. A bounds check is the smaller and more honest fix.

The tests need two helpers. failedPull switches the fake server to failure with server.failApi() and records the row count. It then puts the list into the refreshing state with setRefreshing(false), which also fires the listener. Next it calls onPullDownToRefresh on the registered OnRefreshListener2, read by reflection from PullToRefreshBase's mOnRefreshListener2 field. Calling the listener directly keeps the test independent of gesture simulation. The helper waits until the list stops refreshing, asserts that the row count is unchanged, and calls server.reset() so later steps see the seeded data again. tapHeader reads the fragment's headerView field, asks the inner ListView for its position with getPositionForView, performs an item click there, and asserts with assertSame that screen() is still the same fragment.

Where the calls go matters. In the coin record test, failedPull runs after paging up to 12 rows and back to 10. It should keep all 10 rows, not fall back to one page. In the first task list and the message list, tapHeader and failedPull run before a real row is clicked. A later click then proves the list still works after the failed refresh. tapHeader only applies to screens whose fragment has a headerView field. That probably holds for the first task list and the message screen, and I still need to check it in those fragments.